The complement carousel manager no longer lines up with the helpers it calls. The cart/list helper and the carousel analytics manager now name their parameters differently, so the manager's named-argument calls for list and cart quantity updates and for add-to-list/add-to-cart events do not match. The manager needs to compile against the current signatures and keep updating quantities and firing the same events.

Today ComplementCarouselManager passes `targetQuantity` to `addOrUpdateShoppingListItem` and `addOrUpdateCartQuantity` on cartAndListHelper. It passes `index` and `modalityType` to `fireAddToListEvent` and the add-to-cart event call on carouselAnalyticsManager. The analytics manager's body already refers to `itemIndex` and `selectedModality`, so its parameters carry those names. The helper probably expects `newQuantity` now, though I still need to check its declaration. Kotlin named arguments must match the parameter names exactly, so each of these calls fails to compile. The fix is to rename the labels at each call site. I keep the local variables `index` and `modalityType` as they are, and I keep the values exactly the same, including the `modalityType ?: getActiveModalityType(lafSelectors)` fallback.

I prefer renaming labels over switching to positional arguments. Several of these parameters share types, such as the boolean flags and the ints, and named labels stop them from being silently swapped. Order and logic stay the same. The cart or list is still updated before analytics fire, and `fireAnalytics` still gates only the event. A test should check that `isInitialAdd` from the helper reaches the event, and that the index and the chosen modality arrive in the right parameters.